ErrorLogStorage imports Gson's TypeToken under the alias GenericTypeHolder, so anyone reading the deserialization code has to look up what that name means. The aim is for the code to use the library's own name again, so it reads as standard Gson usage with no change in behavior.

ErrorLogStorage reads a JSON string from prefs and, when it is non-null and non-empty, turns it into an ArrayList<ErrorLog> through Gson. It gets the generic type from an anonymous subclass of TypeToken, but TypeToken is imported under the alias GenericTypeHolder. The alias adds nothing. It only hides a widely known Gson idiom behind a made-up name. The existing comment already explains why the anonymous subclass is needed, so the alias is not serving as documentation either. Other code in the project aliases Retrofit's Call, Body and POST in the same way, and I am dropping those aliases together with this one.

The fix is to import TypeToken plainly and use it where the alias was. Keeping the alias and adding a comment would still leave a name that no Gson user recognizes. Behavior stays the same: it is the same class and the same anonymous subclass, so the runtime type is the same. A round-trip test is enough, saving a list of ErrorLog and reading it back to get an equal ArrayList. It should also check that an empty or missing string still goes down the non-parsing path.